Home page items are bound against settings the settings holder does not provide. The item size read for the label width and the icon's width and height has no matching field in the home settings. The label's text-size code is read from an integer field that never holds one of the size letters, so the chosen size is never applied. Home items should be sized from the configured icon size, and their label text appearance should follow the home font setting.

Right now the binding code in HomeItem reads AppSettings2.itemSize in five places: the label width, and the icon width and height in both the label and no-label branches. The height is that size minus the label's text size and 8 dp when a label is shown, and minus only 8 dp when it isn't. The text appearance comes from a switch on AppSettings2.labelSize with character cases such as 'l', and an unknown code leaves the current appearance in place. The settings class being introduced has no itemSize. It has iconSize. Its labelSize is a plain int with no default, so it starts at 0 and would probably never match a letter case. The size letter lives in homeFont, a char that defaults to 's'.

The simplest fix is to point the binding at the fields the settings class actually has: iconSize for every width and height, and homeFont for the switch. I could add an itemSize alias to AppSettings2 instead, but that would give two fields for one value, and every loader would have to keep them in sync. I'm also leaving labelSize out of the switch because its type doesn't match the letter-coded cases.

The height formulas stay the same, and only the source value changes. One thing still needs a look: iconSize has no default, so if binding ever runs before preferences are loaded, the computed height could come out negative. A test should check that an iconSize of 200 px, 40 px text and 8 dp equal to 24 px gives an icon height of 136 px. It should also check that a homeFont of 'l' applies the large text appearance, and that an unrecognised letter leaves the appearance untouched.